The episode screen's code is hard to trust when read. The two status-blink helpers carry each other's names. The Paused branch calls the "stop" helper, while Playing, Stopped and Preparing call the "start" one, so every call site reads as the opposite of what happens on screen. Several other names mislead in the same way: a track index called tableId, a publication date called tag, a flag called isPlaylistPlaying, and playerType for what is really a play mode. I want names that say what the code does, and redundant casts gone, with no change to behaviour.

The screen reacts to the playback state in two places: the service-state handler near the top and a matching block later in the file. Paused calls stopStatusBlink, while Playing, Stopped and Preparing call startStatusBlink. The branch for a page that isn't showing the service's track also calls startStatusBlink. The only other caller is the check where the item isSameAs the service's current item, and it calls stopStatusBlink. Read literally, that means the status text blinks during playback and stops blinking on pause, which is the reverse of the usual convention. The helper bodies near the end of the class probably do the opposite of what their names claim, so the visible behaviour is likely right and the names are wrong.

I could rewrite the two bodies to match their names. That would change behaviour at every call site at once, and I am not trying to change behaviour. Instead I swap the names on the two methods and swap every call site with them. Each call then still reaches the same body as before. Paused, and the isSameAs-current-item case, go to the body that used to be called stopStatusBlink and is now startStatusBlink. Playing, Stopped, Preparing and the other-track case go to the body now called stopStatusBlink. This is only safe if every caller flips. There are ten of them: nine in the two state-handling blocks plus the isSameAs check. If I miss one, that state's blink behaviour silently inverts, so I want to search the whole class for both names before I finish.

The other renames follow the same idea. The field playerType holds a PlayMode that onStart reloads from PodcastPreferences, and playTrack has a parameter with the same name, so both become playMode. The parameter shadows the field, as it did before. Both click paths still pass the field in, so nothing changes there. tableId holds the TRACK_INDEX extra and goes straight into loadTrack, so it becomes newTrackIndex. In the title builder, tag is audioItem.pubDate and becomes pubDate. The setters setTimeTotal and setTimeCurrent take text instead of s. timeTotalInt becomes duration, because that is what getDuration returns.

isPlaylistPlaying needs the most care. It is true when the playlist matches the service's playlist and the service's currentTrackIndex equals trackIndex. It says nothing about whether audio is actually playing, because a paused track on the same index also counts. The code uses it to decide whether to skip restoreProgress so that the live position is not overwritten. isCurrentTrackActive describes that better. The condition and the negated check stay exactly as they are.

The casts I drop are (View) on findViewById and (AudioItem) on playlist.getItem. The View cast is probably redundant because the method already returns View, and the unchanged code elsewhere already assigns getItem's result to an AudioItem without a cast. If findViewById in this build returns a generic type, dropping the cast still compiles. Other files are getting similar cleanups, but this one doesn't depend on them.

A test should pin the behaviour rather than the names. With the service Paused on this page's track, the status should blink and show PAUSED. With it Playing, Stopped or Preparing, the status should not blink, and the cache-resolved text should still be shown. When the page's track differs from the service's, the status should not blink. When this page's track is the service's current item in the cache check, it should blink. A case with the same index but a paused service should still skip restoreProgress. Play, and menu item 15, should still respect the preference reread in onStart.